InAppUpdateManager keeps its update manager and install-state listener in fields typed as plain Object. Every caller has to cast them back, and a wrong assignment is only caught at runtime. The fields should carry their real types so the compiler checks their use.

Right now `appUpdateManager` and `installStateListener` are declared as Object. `checkUpdate` casts the first to AppUpdateManager and the second to InstallStateListener before registering the listener and requesting update info. The same casts are repeated in several other places: `InstallStateListener.onStateUpdate` calls `completeUpdate`, `InAppUpdateResultCallback` calls `startUpdateFlowForResult`, and MainActivity's teardown unregisters the listener. The casts carry no information. They only exist because of the loose field types, and each one would fail at runtime if something else were ever stored in those fields.

I'm typing the fields as AppUpdateManager and InstallStateListener rather than adding accessor methods, because every user already reads the fields directly. After that, each cast can be dropped at its use site. The AppUpdateManager import in the two handler classes then goes unused and can be removed. The behaviour stays identical, including MainActivity's null check before unregistering. I'd still look at how the constructor assigns these fields to confirm the values fit the new types. A build that compiles, plus a check that the update flow still registers and unregisters the listener, is enough.